The list adapters, PromoteRecordAdapter among them, mark their non-null parameters and return values with `c.b.k0`. That name is unclear and tells readers and tooling nothing. They should use the standard AndroidX non-null annotation so nullability contracts are readable and recognized by lint and the IDE.

Right now PromoteRecordAdapter imports `c.b.k0` and applies `@k0` to the constructor's Context parameter and to `onCreateViewHolder`, both on its return value and on its ViewGroup parameter. The intent is plainly a non-null contract matching what `BaseListAdapter` expects. But `k0` is an unclear name, so nobody reading it can tell what it promises, and null-analysis tooling probably won't treat it as a nullability annotation. The fix is to import `androidx.annotation.NonNull` and swap each `@k0` for `@NonNull`. Annotation placement and the method signatures stay exactly as they are.

The same pattern appears in many sibling adapters, including AvatarAdapter, HomeAdapter4, MemberAdapter, DayAdapter3, CateAdapter2 and SuffixAdapter, so they should all be changed together. OrderAdapter uses fully qualified names, so it gets the fully qualified AndroidX name. The AndroidX annotation artifact needs to be on the classpath. There is no behavior to test beyond a successful compile and a clean lint run.